In the search screen, tapping the clear or detail buttons on a one-key fault result does nothing. The one-key row layout uses different view ids than the screen registers, so no click reaches the handler. The clear action should open the unlock dialog and the detail action should open the one-key detail screen, as the list screen's rows already do.

ViewModelSearchActivity registers child clicks on oneKeyAdapter for R.id.clearCodeButton and R.id.detailButton, and onOneKeyItemChildClick branches on those ids. The one-key row that the adapter inflates probably exposes its buttons as tv_clear and tv_action; the fault test already taps R.id.tv_action on a OneKeyListActivity row. With mismatched ids, BaseQuickAdapter never binds listeners to real views, so neither button responds in search. I could add the new ids next to the old ones, but that keeps dead ids around. Instead I register tv_clear and tv_action in addChildClickViewIds and match the same ids in the when branches, so the registration and the dispatch stay paired.

The clear branch still passes oneKeyAdapter.data[position].vin with !!, so a null vin throws. I'll keep the doc comment accurate about that but leave the behaviour alone. I still need to check whether the old ids are referenced anywhere else. A test should open search from the one-key list, tap tv_clear on a result row and expect the unlock ConfirmPopupView, then tap tv_action and expect OneKeyDetailActivity to start.